The coupon repository does not fit the current account interface, and the app cannot obtain it. Its per-content coupon stream produces a giveable-coupon list, but callers now expect the stored coupon count record for a content as a backpressure-aware stream. It also depends on a subject type and a response mapper whose meaning is unclear. The repository should build against the interface, store fetched counts in the in-memory database and emit them on every change. It should keep the latest giveable coupons in memory, and it should be available from the app's component so screens can use it.

Today `CouponRepositoryImpl` has four jobs that matter here. `observeAccount` reads `couponCountInfoDao.findByUserId(contentId)` and maps each result through the `GiveableCouponInfoList` constructor into an `Observable`. `fetchAccount` calls `couponApi.getCouponCount`, converts the response with `ResponseMapper(contentId)` and then flat-maps into `couponCountInfoDao.insert`. `fetchAccountSettings` maps the giveable-coupons response through `::GiveableCouponInfoList` and pushes it into `couponSubject`. `observeAccounts` exposes that subject with `BackpressureStrategy.LATEST`. The subject is declared as `lz.a_2`, a type whose meaning is unclear, so it is hard to reason about.

The mismatch comes from `AccountApi`. Its `observeAccount` should return `Flowable<CouponCountInfoEntity>`: the stored count row for one content, not a giveable-coupon list. Wrapping a count row in a list type never made sense, so I return the entity itself. The dao query is probably a coroutine `Flow`, so I bring it into Rx with `asFlowable()` from kotlinx-coroutines-rx3. That gives callers backpressure handling, and they get a new emission each time the row changes. The cast to `Flow<CouponCountInfoEntity>` rests on that assumption, and I still need to check the dao's declared return type.

On the write path I drop `ResponseMapper` and build `CouponCountInfoEntity(contentId, it.applicable, it.total)` directly, so the stored row visibly holds the content id and the two counts. I also wrap `couponCountInfoDao.insert(it)` in `Single.fromCallable`, because the insert is probably a plain blocking call rather than an Rx type. That way it runs only when the chain is subscribed, and any failure goes to the `Completable`'s error path. `fetchAccountSettings` gets the same treatment. Instead of relying on a constructor reference that takes the raw response, I map `response.count` and each coupon's `couponId`, `title`, `remainCount` and `given` into `GiveableCouponInfo` explicitly. For the holder I use a `BehaviorSubject`. It keeps the last list, so a late subscriber to `observeAccounts` sees the current coupons at once rather than waiting for the next fetch.

Some edge cases need care. If the dao emits nothing for an unknown content id, `observeAccount` simply does not emit until a fetch inserts a row. I should confirm how the query behaves when the row is absent, because a Flow emitting null would break the non-null entity type. A second `fetchAccount` for the same content should replace the row rather than add a second one, which depends on the dao's conflict strategy. If the network call fails, the `Completable` errors and nothing is inserted or pushed to the subject. A `BehaviorSubject` created empty emits nothing until the first successful `fetchAccountSettings`.

Outside this file, the `AccountApi` interface changes its import and its `observeAccount` signature to the entity type. `AppComponent` needs a lazily built `CouponRepositoryImpl` and a matching provider. It is built from `gripRetrofit.create(CouponApi::class.java)` and `inMemoryDatabase.couponCountInfoDao()`, so the counts live in the in-memory database. Every caller of `observeAccount` that expected a list also needs a look.

A test should use a fake `CouponApi` and a real in-memory dao. It should check that after `fetchAccount` completes, `observeAccount` emits an entity with the fetched applicable and total counts, and that a second fetch with new counts emits again. It should check that `fetchAccountSettings` makes `observeAccounts` emit the mapped coupons with their ids, titles, remaining counts and given flags, and that a subscriber arriving after the fetch still receives that latest list.